The master-code screen is hard to read and review. Several local names are misleading or look like typos (a vague temp variable for a saved timestamp, a misspelled "value" parameter, a triple-r error copy). The hex helper names its input as if it were already hex when it takes plain text. The padding loop prepends a bare number where a character is meant. The user-level prefix for the new master code is a magic "01" string. I want this cleaned up without changing what the screen does or what gets written to the lock, so later work on it is safer.

The activity restores temporarily saved codes by reading a "tempDate" long from default shared preferences into a local called ltemp. It compares the elapsed time against 900000 ms and refills the three EditTexts if the codes are recent enough. The name tells a reader nothing, so I'll call the local tempDate to match the preference key. The comparison, the debug log and the restore logic stay exactly as they are.

In writeNewMasterCode the ANDROID_ID is left-padded to 32 characters with `0 + android_id`. Java turns that int into "0" during string concatenation, so it works, but it reads like arithmetic on a string. Writing "0" as a string literal says what is meant and gives the same result. The payload is built as "01" plus the hex of nc2 plus the padded id. The "01" is a user-level prefix, and a named constant on TRIOMFBluetoothManager explains that better than a literal. I still need to check that USER_LEVEL_1 exists there and holds exactly "01". If it doesn't, it has to be added with that value, otherwise the bytes sent through writeNewMasterCode change.

onCharacteristicRead takes a parameter spelled valuee, which I'll rename to value; only the "00" status check uses it. In the error branch, error is copied into a final local named errorrr just so the anonymous Runnable can capture it. Since Java 8 an effectively final parameter can be captured directly, so the copy can go. Before removing it I need to confirm two things: the project's source level allows this, and error is never reassigned anywhere in the method. Either one would break compilation.

asciiToHex names its parameter hexStr, which is backwards: it takes ASCII text and returns hex. I'll rename it to ascii. MainActivity has an identical private helper with the same misleading name, and its doc comment already describes it as turning "123456" into "313233343536". I'll rename that one too so the two copies stay in step. I'm keeping them as two private methods rather than merging them into a shared utility. That would be a larger structural change than this cleanup is meant to be.

All of this is meant to leave behaviour unchanged. The (byte) cast and the "%02X" format in the helper stay untouched. The padding loop condition stays `length() < 32`. The 900000 ms window and the preference keys "oc", "nc" and "nc2" are not touched. The only place the output could differ is the prefix constant, so that is what I'll verify most carefully.

Tests should pin the helper's output. "123456" should give "313233343536", and an empty string should give an empty string. The padded id should come out at 32 characters with leading '0's when the input is shorter. The assembled master payload should start with "01", followed by the hex of the new code and then the padded id, byte for byte the same as before. It is also worth checking by hand that a read error still shows the error dialog with the message passed in.